The float hash-mixing helper on ScopeFactory goes by several different names across the codebase: hashCombineFloat, combineFloat, mixHash, mixFloatHash and hashWithFloat. That makes hashCode implementations harder to read and to keep consistent. I want one name for this helper everywhere, LocationPickerSuccess included, and hash values must stay exactly as they are now.

In LocationPickerSuccess.hashCode, the zoom level is folded in through ScopeFactory.hashCombineFloat. It takes the running hash (built from the shortened coordinates and the nullable marker LatLng), the float zoomLevel and the multiplier 31. Other classes such as MapState, PaddingValues, FlingInfo and the path nodes call what looks like the same three-argument helper (int, float, multiplier) under other names. The plan is to settle on ScopeFactory.combineHash and switch every call site to it, this one included. I'm only renaming the call. The arguments, the multiplier 31 and the order of combination all stay the same, so I expect hash values to stay identical. I still need to check that the single helper does the same arithmetic as each of the old ones.

Nothing else in this method changes. The null handling for markerLatLng and mapState, and the string and boolean combiners, stay as they are. The remaining call sites of the old names have to be updated in the same pass so nothing still refers to them. A test should pin hashCode for a fixed LocationPickerSuccess and check that equal instances hash equally, including when markerLatLng is null.